The I18NTest check that an unknown locale such as "xx_yy" yields the marked text "#Salvar#" fails on machines whose default locale has its own resource bundle. The test should pass the same way on any developer or CI machine, whatever the host's language settings.

The test textOrLocaleWithoutBundleEntryIsMarked asserts that translating "Salvar" for "xx_yy" returns "#Salvar#". When no bundle exists for the requested locale, Java's ResourceBundle lookup probably falls back to the JVM default locale before the base bundle. On a machine set to, say, Portuguese, a bundle for that locale may exist and contain "Salvar", so translate returns real text instead of the marker. The test is therefore environment-dependent, not the translation logic itself.

I will make the test control the default locale. It saves Locale.getDefault(), sets Locale.ROOT so no machine-specific bundle can be picked up, runs the assertion, and restores the saved default in a finally block so that a failure cannot leak state into other tests. Only the "xx_yy" assertion needs this. The "en_us" case is about a missing entry, not a missing bundle, so it stays outside the guarded section. Changing the lookup code to skip the fallback would alter production behaviour, so I leave it alone.